The video detail screen misbehaves in two situations. After the activity is recreated, for example on rotation, tapping the programme name in the header no longer scrolls the visible page back to the top. When the list passed in is cut short because an item can't be read, the screen can crash. That happens on opening, when the starting index lies past the end of what was read, and on tapping share or the title when nothing was read at all. The title tap should keep working after recreation, and a short or empty list should never crash the screen.

Today the title label's click handler asks the pager adapter for the fragment at the current item and calls scrollToTop on it. The adapter fills its page reference map only in getItem. After a recreation, FragmentStatePagerAdapter restores its pages from saved state through instantiateItem and never calls getItem for them. The map then probably holds nothing for the current page, and the handler ends up calling scrollToTop on null.

My fix is to override instantiateItem, call super, and record the fragment it returns. This catches both freshly made and restored pages, because super is what calls getItem for new ones. Keeping the put in getItem is redundant but harmless. Looking the fragment up by tag through the fragment manager is no option, because FragmentStatePagerAdapter adds its pages without a tag. So I hook the one place every page passes through. I also guard the title tap against a null fragment, since an empty list has no page at all.

For the cut-short list, onCreate currently checks only that newsList is not empty before it reads currentIndex. A list that stops before the tapped item, with currentIndex equal to 1 and only one item read, still goes out of bounds. I change the condition to currentIndex < newsList.size(), which covers the empty case too. The share handler calls newsList.get(videoIndex) and then checks the result for null. That check does nothing, because get throws before it can return null. A bounds check against size is the right test there as well.

The tests should pin down two things. First, after recreation, a page that was scrolled down scrolls back to 0 when the header title is tapped. Second, an activity given a list that stops at an unreadable second item, with currentIndex equal to 1, starts without crashing and has one page. An activity given only an unreadable item survives taps on share and on the title. The test I'm adding also runs the recreation case at a density-2 (xhdpi) configuration and checks the page title's text size there.